Three analytics builders in GroupEventTracker get their item_name labels from helpers whose names say nothing about labels. One is the edit-audio-thumbnail event, one the static item-click helper in the companion object, and one the event that always uses code 105. This makes the tracker hard to read and ties it to classes that are being retired. The labels should come from the helpers that own action names, button tags and tracking names. The events must send the same keys and values as today, so reporting does not shift.

The tracker fills each Bundle from a mix of sources. In trackEditAudioThumbnail, item_name comes from AudioWaves2.getActionName(enum), and the page name is fixed as "edit_audio_thumbnail". The companion helper takes item_name from UserProfileHelper.getButtonTag(pageName), puts itemType in target_id_str and always sets user_type to ParamNames.roleName(1). The third builder sets item_name to ItemNames.nameOf(105) and picks item_type by groupArtistId. None of these class names says it maps codes to labels. The surrounding code is already being moved off similar catch-all utilities, such as the channel extensions that now call getDoubleValue and getStringValue as extension functions on extraData.

My plan is to repoint only these three lookups: ServiceFactory2.getActionName for action names, ButtonIds.getButtonTag for button tags and TrimPathTypeHelper.trackingName for the fixed code 105. The call shapes and arguments stay as they are, so I am not adding wrappers or moving the label logic into the tracker. Copying the lookup tables into this class would give the same strings a second owner. The KDoc that names the label source also has to change, or it will point readers to the old helpers. ButtonIds is also being edited at the same time, with its null check now using Intrinsics.checkNotNullParameter, so I need to confirm its getButtonTag is the one I expect. I also still need to search for other callers of the old helpers before anything is deleted.

Nothing else should move. The Bundle keys stay the same, including the literal "media_url" slot for mediaType. The null group name is still stored as a null value, and the launchEvent calls keep the same event and trigger. The risk is that a new helper returns a slightly different string for some code. A test should build each of the three bundles and check item_name against the old output. For trackEditAudioThumbnail it should cover several enum values, and for the companion helper several page names. It should also check the code-105 name and that the other fields are unchanged.